The in-app browser and the web fragments hand the login token and the native "android" JavaScript interface to every page they open, including pages from websites that are not ours. The token should be written into localStorage only for pages on the app's own H5 addresses (the same ones we already set the token cookie for), and only those pages should reach the native bridge. This must hold when a page first opens, when the user follows a link to another site inside the WebView, and when they press back to return to one of our pages.

Right now `initWebView` in the browser activity registers a fresh `JsBridge` as "android" once, and that interface stays on the WebView for every page it ever shows. The token step reads `ngAccessToken` from `Common` or `SecureSharedPreferences` and, whenever it is non-empty, runs `evaluateJavascript` to put it into localStorage. It never looks at which page is loaded. `BaseWebFrgmt` follows the same pattern, and so do the fragments built on it. Links that belong to other apps already go to the system, but other websites still load inside our WebView and receive both the token and the bridge.

For the token, the check belongs where the script runs: test `webView.getUrl()` at that moment against the app's hosts. `WebViewTokenHelper` already lists those hosts for the cookie, so I will give it an `isAppPage(url)` check over that same list and keep a single source of truth. A plain `startsWith` is not enough, because a host string is also the prefix of a longer, different host. The character right after the host has to be the end of the URL or one of '/', '?' or '#'. A null URL counts as not ours. The bridge is harder. `addJavascriptInterface` and `removeJavascriptInterface` take effect on the next page load, not the current one, so deciding inside `onPageFinished` would be one page too late. Instead I will keep the `JsBridge` instance in a field and decide just before each load, with `exposeTo(url)`.

Every load path has to call it. In the activity that means `loadUrl`. In `BaseWebFrgmt` it is the `shouldOverrideUrlLoading` branch that calls `view.loadUrl`, and the direct loads in `WorkFrgmt` and `MsgFrgmt` also need it. Back navigation is the awkward case, because `goBack` loads an earlier entry without going through any of those paths. So before `goBack`, in `onBackPressed` and in `WorkFrgmt.goBack`, I will call `exposeToPrevious()`, which reads the URL at the current index minus one in `copyBackForwardList`. Both callers only reach it after `canGoBack()` has returned true, so that index should exist.

A test should open an outside address and finish the page, then check that no JavaScript was evaluated and that no "android" interface is present. It should then open one of our own pages and check that the token is written. After that, it should follow a link to the outside site and check that the interface is gone, press back, and check that a `JsBridge` is registered again. The shadow WebView probably does not record history by itself, so the test has to push those history entries itself.